The start command's scripted steps can only reach the first view with a given id, and "click" acts on exactly that view. Screens such as the main activity's bottom tabs repeat one id across several items. Their id often sits on an inner label that takes no clicks, while the clickable container around it holds the handler. So there is no way to open, for example, the party or messages tab from -Dhaimo.steps. Steps need a way to pick the n-th view sharing an id, and a click on a view that takes no clicks should act like a real tap on what surrounds it.

Today Launcher resolves a step's id with one findViewById on the top window, using the name as a resource identifier. That returns only the first match in the tree. If it is null we throw "no view … on the screen". For "click" we call performClick on whatever came back. With repeated item layouts, such as tab strips, every item's label carries the same id. We can never get past the first one. Clicking the label also does nothing, because the listener is on its parent.

I'll let the id part of a step carry a suffix "#n", counted from 0. I split on "#" and look up the resource name before it. Then I walk the whole window recursively, gathering every view whose id matches in depth-first order, which is the order a person reads the layout. Without a suffix the index is 0, so old steps still name the first match as before. An index past the end yields null, which reuses the existing error message with the full id text, suffix included. A non-numeric suffix will throw NumberFormatException. That is acceptable for a developer-facing flag. For clicks, I climb parents while the view is not clickable and its parent is a View, then performClick. If nothing up the chain is clickable, we end on the root and click it, which is harmless. I keep the climbing out of "type" and "sms": those should hit the TextView itself. The class javadoc gets the new form documented alongside the step kinds.

Worth checking by hand: a step like "click:tv#1" on the main screen should switch to the second tab. "click:x#9" should report the missing view. Plain ids should behave as before.